On the address settings page, tapping a saved address row does nothing. Row taps are wired only for search history: a history row opens that place's destination screen, but the saved home, work and other frequent addresses in the list just sit there. Tapping a saved address should open the destination screen for that place, showing its position, title and address, just like a history row does.

ItemCallback is the Function2 handed to BaseListAdAdapter as its itemClickListener, and it switches on an int kind. Today only kind 5 has a branch. It casts the item to SearchHistoryBean, builds an Intent for NavDestinationActivity, puts in the LatLng, address, title, POI id and a DESTINATION_COMEFORM of "1", and then starts it. For any other kind it falls through and just returns Unit.INSTANCE. The address settings list is kind 4, so its taps end up doing nothing.

I'll add a kind 4 branch next to the history one. It casts to AlwaysAddressBean and fills the same destination extras from getLat/getLng, getSearchAddress, getSearchName and getPoiId. I'll leave out DESTINATION_COMEFORM because that marker belongs to the history path, and the other places that open NavDestinationActivity leave it out too. A separate callback class is tempting, but the kind switch already exists for exactly this, so one more branch is the smaller change. I'll update the class comment to cover both kinds. A slot might have no POI id, but I'm passing it through as-is. How kind 4 gets passed in from the settings screen still needs a look. A test should tap a kind 4 row with a saved AlwaysAddressBean and then check that NavDestinationActivity starts with the bean's address, title and coordinates.